On the user's own profile screen, the header shows only the follower, following and like counts stored on the device. They are never checked against the server, so after following or unfollowing someone from the lists and coming back, the numbers are stale. Other users' profiles are also loaded only once when the screen opens. The user also has no way to change their own profile picture from this screen. The profile should show current data whenever the user returns to it, and tapping one's own picture should let the user pick a new one. Once it is uploaded, the new picture should appear in the header right away.

Right now everything happens once, in the creation path of UserProfileActivity. It wires the followers and followings rows to open FollowListActivity. For the own user it calls presenter.bind(this, null), so the header is built from UserDetails alone. For anyone else it subscribes to requester.getProfile(userId) and binds a ProfileHeaderItem. loadImage always goes through imageLoader with the header's URL. Because nothing runs again when the activity comes back to the foreground, a follow made in the list screen never reaches the header. For the own profile, the server is never asked at all.

I'll move the loading into onStart, because that runs both on first show and on return from FollowListActivity or any other screen. onResume would also work, but it fires on transient interruptions that don't need a reload. onStart also gives the header its data before the user sees it again. The other-user branch moves there unchanged. For the own user I'll request the profile too, then store the counts before binding with null, so the header still reads from UserDetails as it does today. That needs a setter on UserDetails for followers, followings and likes. It also needs followers and followings fields on UserDetailsModel, since the model only carries numberOfLikes so far. If the request fails I still bind with null, so the header never stays empty and the last stored counts remain visible. Every onStart adds another subscription to presenter.subscriptions. That is acceptable as long as the presenter clears them when it unbinds, which I still need to confirm.

For the picture, I'll set a click listener on R.id.image only when userId is the own id, so other profiles stay read-only. The tap calls imagePicker.pick(this), and the result comes back through onActivityResult, where I forward to imagePicker with a callback. A cancel does nothing. A selected bitmap is shrunk with BitmapResizer before upload, so we don't send camera-sized images. It is then uploaded through userProfileImageInteractor.imageUploader, and the result is observed on the main thread.

After a successful upload I'll keep the resized bitmap in a field and publish it on UserProfileBus, so other screens showing the own picture can update too. I could reload from the server URL instead, but the image loader probably caches the old thumbnail under the same address, and the server may not serve the new file immediately. So loadImage checks the stored bitmap first and calls setImage with it. This also matters because onStart rebinds the header after returning from the picker, which would otherwise overwrite the fresh picture with the cached one.

On edge cases: a failed upload leaves the field null, so the header keeps its old image. The field isn't saved across configuration changes, so after a rotation the header falls back to the URL, which should by then point at the new picture. onActivityResult runs after onStart when returning from the picker. The bind from onStart then calls loadImage, which sees the field once the upload has finished. The class comment needs updating to mention the picture upload.

A test should open the own profile with the stub server holding different counts than the preferences. It should check that the header shows the server's numbers, and that they update after a follow made elsewhere once the activity is restarted. It should also deliver a picked image result, let the upload complete, and assert that the image view holds the uploaded bitmap rather than a loader placeholder. Finally, it should check that another user's profile has no picture click action.